Several signatures and local variables in PaywallConfigFactory are typed through private type aliases with opaque names like ce6, ob8, dh8, fy5, tx8, zx5, od5 and ce5. Each one only renames a standard type such as Optional<*>, Any, SimpleArrayMap<Any?, Any?>, MutableState<Any?>, Enum<*> or a mutable scatter set. Readers have to look up every alias before they can tell what a parameter or cast really is, and the public API shows meaningless names. I want the real types written directly everywhere, with behaviour unchanged.

The file declares eight private typealiases just above the PaywallConfigFactory class. ce6 is Optional<*>. ob8, od5 and ce5 are all Any. dh8 is SimpleArrayMap<Any?, Any?>, fy5 is MutableState<Any?>, tx8 is Enum<*>, and zx5 is androidx.collection.MutableScatterSet<Any?>. Some carry a doc comment saying what the value is for, for example that only the ordinal of the dimension enum is read, or that the start of a transition has no members read. None of them adds any constraint. A Kotlin typealias is purely nominal, so every use is already the underlying type. The names just hide that, and the file is harder to read than it needs to be.

My plan is to delete the whole alias block and write each underlying type wherever an alias was used. The uses are these. setCornerRadius and getCornerRadius take self as Any. The hermeticOverrides field and the return of getHermeticOverrides become Optional<*>, along with the local fileOptional. The override maps parsed from the hermetic file become SimpleArrayMap<Any?, Any?>, covering both the outer map and the per-package map, plus the cast on overrides.get(packageName). createDimensionPainter takes Enum<*>. resolveAlpha's start becomes Any?. rememberProduced and rememberProducedWithKeys return MutableState<Any?> and cast to it, and the initialValue parameter of rememberProducedWithKeys becomes Any. The dependency-tracking code casts tracker.d and tracker.e to MutableScatterSet<Any?>? and constructs a new MutableScatterSet<Any?>() in place of zx5(). Since zx5 referred to the set by its fully qualified name, I need to add an import for androidx.collection.MutableScatterSet next to the existing SimpleArrayMap import.

I could instead rename the aliases to something descriptive, but that still leaves a level of indirection for types that are already short and standard. Inlining is more honest and removes a whole declaration block. The doc comments on the aliases mostly restate the types. The one useful caveat is already in the comment in createDimensionPainter, which mentions reordering. I'll reword it from "Reordering tx8" to "Reordering the enum" so it doesn't refer to a name that no longer exists.

Other aliases like xg9, ld5 and yy3 appear in the same signatures. They are probably declared elsewhere, and I'm leaving them alone. Their definitions still need a look before anyone inlines them too. This work touches only the eight private ones in this file, and because they are private, no other file can reference them.

On edge cases, the compiled signatures don't change, because aliases expand at compile time. Java callers of the @JvmStatic methods and the @JvmField hermeticOverrides see exactly the same types. The unchecked casts to SimpleArrayMap<Any?, Any?>? and MutableScatterSet<Any?>? behave as before, since generics are erased either way. The double-checked locking in getHermeticOverrides, the use of the first composition's initialValue in the remember helpers, and the ordinal mapping in createDimensionPainter all stay untouched.

Since this is a pure refactor, the main check is that the file compiles and the binary API is identical. Beyond that, a few existing behaviours are worth pinning. getHermeticOverrides should return an absent Optional when the data file is missing, and repeat calls should return the cached instance. createDimensionPainter should give non-null results for ordinals 38, 39, 43 and 44 and null for any other ordinal. The dependency tracker should still promote a single dependency in tracker.a into a set in tracker.d when a second one arrives.